Reading line items out of a transaction's data still needs explicit casts to LineItemData in the estimate viewer and its sibling activities and managers. This clutters the code and hides type mistakes until runtime. Line access should be typed so that no casts are needed.

In the estimate view, the loop that fills itemsFragment casts each transaction.data.lines.get(i) to LineItemData before handing it to addTransactionItem. The loop advances by however many entries each call consumes. The cast is probably there because lines is declared without an element type. The invoice, sales receipt, and add-transaction code repeat the same casts, and the managers cast the list itself to List<LineItemData> in their for-each loops. I'd rather give the lines field a proper generic element type once than keep scattering casts. Once the list is typed, the cast here is redundant and the LineItemData import in this file goes unused, so I drop both. The loop's behaviour stays the same.

Other files need matching cleanups. Those include the List imports in the managers and the redundant String casts on getPathSegments. The (double) casts passed to Utils.formatCurrency also go, which probably relies on float widening to double. Any remaining raw uses of lines still need a look. Compilation, with no unchecked warnings, is the main check. A rendering test with multi-entry items would confirm that the loop still steps correctly.